The enumerator that `SerializationInfo.getMembers()` returns has a generic name, `MemberEnumerator`, which does not say that it steps through the members of a `SerializationInfo`. It should be renamed to `SerializationInfoEnumerator`, with documented behaviour. The record serializer and other callers must keep compiling and keep writing fields in the same order.

`RecordSerializer` uses the enumerator from `info.getMembers()` in two places. The constructor walks it to fill `fieldTypes` and `fieldNames`, sized by `info.getCount()`. `writeElements` walks it to call `writeTypedValue` with each member's type and value. Both loops depend on `hasNext()` moving to the next member and reporting whether one exists, with the getters then reading that current member. The enumerator is now `SerializationInfoEnumerator`, which states this contract in its doc comment. It reads members in insertion order through a plain `Iterator` and sets `current` to null at the end, so a getter called after the last `hasNext()` would throw. Neither loop here does that.

Since the behaviour is identical, this file only needs its import and two local types updated. I have no reason to change the loops. `getMembers()` in `SerializationInfo` probably has to return the new type, and any other users of `MemberEnumerator` still need checking. A test should check that a record keeps its field order and types when written.